The activities call several differently named request helpers on the base activity (requestPostByBody, requestNetWithTag) for what is essentially the same operation. We want one consistently named request entry point used everywhere, so callers and comments stop referring to variant names and the networking API reads uniformly.

BrandFilterActivity currently loads the brand list by calling requestPostByBody with the screening-brand URL, the params built by SearchParamBuilder, REQUEST_BRAND_LIST, a true flag and NetBrandList.class. Its onInitNet returns null, and the comment there explains that this is because the parameters go straight to requestPostByBody. Other activities use the same helper, and SetInvoiceActivity uses requestNetWithTag, so the naming is inconsistent across the base activity's callers. The builder classes also have a mix of build, buildWithTag and buildCached.

I am switching this caller to the unified request name, keeping the same argument order and values, so it should behave the same. The onInitNet comment has to follow, or it will point at a name that is going away. Other activities get the same treatment. I still need to check that request in FNBaseActivity takes this argument list and posts the map as the body as before. A test should confirm that the brand list request still goes out with the same URL, params, tag and response class, and that the response still arrives under REQUEST_BRAND_LIST.